The reorder-shot list in the shot adapter does not build against the current data model and lie-type enum. A shot's lie type can now be missing, and the lie icon's accessibility description has to come from the enum's text resource. Rows should still show the right icon and a spoken label.

In onBindViewHolder, the ReOrderShotViewHolder branch reads shotData.lieType into a non-null String and hands it to LieType.fromValue. Later, when lieName.iconResId is present, it sets the icon and then builds the content description with context?.getString(lieName.descriptionRes.toInt()). Both points seem to assume an older shape of the model. The lie type is probably nullable now, and LieType probably exposes a plain Int textResId instead of descriptionRes. The fix is to type the local as String? and read the description from textResId without any conversion.

I'm keeping the conversion LieType.fromValue as the single place that decides what to do with a null or unknown value. I'm not adding a fallback string in the adapter. Whether fromValue actually accepts null still needs checking. The icon still goes through it.toInt(), so that conversion stays. A test should bind a row with a null lie type and check that it does not crash. It should also check that, for a known lie, the icon's contentDescription equals the string behind that lie's textResId.